The banner ad listener wraps every event it pushes into its event flow in a redundant cast to Object, in onAdLoaded, onAdLoadFailed, the display-failed callback and onAdClicked. The casts add noise and hide the real event types at the call site. Remove them so the events are emitted plainly. Behaviour must stay the same, and this matches the cleanup of needless casts in neighbouring ad, billing and notification code.

In BannerAdViewListener, each callback builds an event and hands it to eventFlow.tryEmit with an explicit (Object) cast. onAdLoaded emits a LoadedEvent2, onAdLoadFailed emits a LoadFailedEvent, the display-failed callback emits a DisplayFailedEvent, and onAdClicked emits a ClickEvent. The flow probably accepts a common event supertype or Object, so the cast changes nothing at runtime. It only makes the code look as if a type mismatch is being forced. The same pattern appears in other places I'm tidying: the StorageImpl cast in AdSettingsStore, the WorkManager cast in BaseNotificationReceiver, the Any? cast in ConfirmResponse and the CatalogueInitializerImpl cast in CatalogueInitLambda. The reason is not the same in each case: the StorageImpl and CatalogueInitializerImpl casts are downcasts that throw at runtime unless the object has that class.

I'm dropping the casts and leaving everything else alone. The LevelPlayAdData is still built with a null second argument, the error is still wrapped in LevelPlayError, and the click duration still comes from AppServices. The one thing to confirm is that eventFlow's declared element type really takes each of these event classes directly. If it were narrower, the code with the cast would not have compiled either, so the build is the real check here. A test should emit each callback and assert that the flow receives an event of the expected class carrying the same ad data or error as before.